The document-capture and form screens still treat specialty/patient-type code R, and in places P, as the ID-card types. The types that should get this handling are N and U. As a result, a U patient gets no HKID capture step, no HKID check at submit, and the wrong name/ID sections and request fields. R and P should stop being recognised anywhere. Every screen should give N and U the same HKID handling: capture, modify-mode restore, submit check, hidden referral image, skipped name step, and the idcard payload. Then U bookings go through the intended flow.

Today this activity decides whether a specialty uses HKID capture by testing whether it equals the N or the R prefix from HospitalDirectory. That test gates four places. The first is the findViewById lookups for hkidImageView and the capture and preview buttons. The second is the modify-mode restore through showCapturedImage(hkidImageView, 1). The third is the submit path that checks hkidPath before launching the referral capture activity. The fourth is the final block that hides referralImageView. The comment above the lookups says the hkid fields stay null for every other specialty, and the handlers assume one of the two codes.

The cause is simply the wrong code in the pair. U should sit where R does. The fix is to test N or U in all four spots at once. If any one of them disagreed, a U specialty could reach showCapturedImage or an HKID handler with null views. Or it could look up the views but skip the HKID presence check at submit. I could instead add U as a third alternative and leave R in place. But R is being retired, so that would keep branches alive for a code nobody should send. I am also removing getPrefixR and getPrefixP from HospitalDirectory, so every caller that still uses them fails to compile. That is how I find the stragglers in the input-form and verify screens of both booking flows. Those screens need the same swap: P or R, or N or R in the HAGo screens, becomes N or U for the name-section hiding, the document-capture step hiding, the HKID-to-phone focus jump, the hidden ID row, and the idcard field and its logged placeholder. The Q and O branches stay as they are. getPrefixU itself has to exist in HospitalDirectory, which still needs a look. The comments that still say "N and R" or "P and R" will be out of date and should probably be reworded.

An R specialty now falls into the non-HKID path: no HKID views, no HKID requirement, and the referral image stays as the earlier logic left it.

A test should start this activity with specialty U and confirm three things. The HKID views are found, and in modify mode the saved HKID image is restored. Submit refuses to continue while the HKID file is missing. The referral image ends up invisible. It should also confirm that N behaves the same as before. On the verify screens, a U patient should send idcard and have it replaced with ENCRYPT_ID in the logged copy.